In the arrange-match team list, the tennis, leather and other ball-type icons can appear on a team that has no ball types at all. When a recycled row is reused for such a team, it keeps the icon visibility of the team it showed before. Rows for teams with no ball-type data should show none of these icons.

Right now each of the three `holder.setGone` calls for `ivTennis`, `ivLeather` and `ivOther` sits behind its own `teamData.getBallTypes() != null` guard. When the list is null, nothing touches those views. Because the adapter recycles rows, a view bound earlier to a team with, say, "LEATHER" keeps that icon's state. The fix is to always call `setGone` for all three icons. I fold the null check into the boolean argument so that a null list gives false for every icon, which is what the verified tag already does with `isVerified()`. I could have added an else branch that resets the views, but the single-expression form is shorter. It also guarantees that every bind path writes all three views.

I also need to fix the comment above the block, which describes the old skip behaviour. The edge cases are a null list, an empty list and a list with only some types. The last two already worked, but I should still check them. A test should bind a row with "TENNIS", rebind the same holder with a null list, and assert that all three icons match what `setGone(..., false)` produces. A second case should bind a list containing only "OTHER" and check that only `ivOther` differs. I need to confirm the actual visible/gone convention of `setGone` in the BaseQuickAdapter version in use, because the assertions depend on it.